The view-binding code in several row views and fragments, including ShootoutRowView, still puts explicit casts on every findViewById result. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, and view behaviour and types must stay the same.

ShootoutRowView.init looks up shootoutPlayer, shootoutLogo and shootoutConverted, and casts each result to TextView, SimpleAssetImageView or ImageView. It null-checks each one before use. The casts come from when findViewById returned a plain View. With the generic signature the compiler now infers the target type from the assigned variable, so the cast does nothing except clutter the code and draw warnings. I will remove the cast on each call and keep the declared types, so inference still yields the same classes and the null checks keep working unchanged. I am not switching to view binding or ButterKnife, because that would change layouts and field wiring, which is far more than this cleanup needs.

The same pattern exists across many views and fragments, such as PlayerLeaderRow, EventTeamStatsRowView and the bio fragments, so I will sweep them all together. One edge case is that inference only works where the target type is explicit. Any chained call like findViewById(...).setText needs to keep its cast or use a typed local, so I have to check for those. Behaviour stays the same, and a successful compile plus the existing UI tests should confirm that.